Choosing a province on the request form does not reliably fill the next region dropdown (Kabupaten/Kota) with the regions under it, and nothing guards this behaviour. Citizens need the chosen province's regencies and cities offered as options, and the form's selection state should publish the filled dropdown. Add a test that picks province 32 (Jawa Barat) and checks that its regions appear.

The path that fills a region dropdown runs from the submit job through `ExternalDataLoader` into `LoadElementOptionsLambda`. Today that chain does not hold together. The lambda reads `viewModel.formBuilderUseCase`, but the view model keeps that property private. It casts the use case to `formdata.FormBuilderUseCaseImpl` to reach its `source`, and it passes a possibly null label straight to `RegionRepository.fetchRegions`. It also stores the options under the preference key using `gson.i`, a call whose meaning is unclear; serialising with `toJson` is what is wanted. `ExternalDataSubmitJob` only offers a plain `submit()`, so it cannot be handed to the view model's `launchSafe` like other jobs. Its element id list is typed non-null, even though the ids coming through the selection can be null.

I will make `formBuilderUseCase` visible and give the view model a `fetchExternalData` entry point that wraps the lambda. I will turn the submit job into a `suspend () -> Unit` and widen the id list to `Int?`. In the lambda I will cast to the wrapper type that actually holds the source, default a null label to an empty string, and serialise with `toJson`. The job publishes right after launching the loader without waiting for it, so the test has to wait on `selectedState` before checking anything. The test should check two things: the published value is the Kabupaten/Kota element, and that element's options are exactly Kota Bandung and Kabupaten Bogor for parent 32.